In the album list, an album that has no cover path sometimes shows another album's cover. This happens after scrolling, when its row reuses a view that already loaded a cover. Albums without a cover should show no cover, so the list doesn't mislead users about which artwork belongs to which album.

Right now `bind` in the `AlbumAdapter` view holder starts a Glide bitmap load into `coverView` only when `TextUtils.isEmpty(album.getCoverPath())` is false. With an empty or null path it does nothing, and the comment even says `coverView` is left as it was. The holders are recycled, so `coverView` can still hold the bitmap from a previous album. A pending load for that earlier album could also still be in flight and land after the rebind.

The fix is to call `GlideApp.with(getContext()).clear(coverView)` in the empty-path branch. I prefer this to setting a null drawable directly on the view, because clearing through Glide also cancels any outstanding request targeting `coverView` and releases its resource. A bare reset could be overwritten when a stale load finishes. I'll update the comment to match. A test should bind a holder with a cover path, rebind it with an album whose path is null or empty, and check that no cover is shown.